The point-table groups loader is hard to read. The local Gson builder is called `clear`, which reads as if it were the list-clearing step. The loading view is hidden with a bare `8`. Both should be self-explanatory, with no change in behaviour.

In the response handler, `CommonUtils.clearList(ma.orderList)` clears the order list and hands back a GsonBuilder. That builder is stored in a variable named `clear`, so `clear.create().fromJson(...)` reads like a clearing step instead of JSON parsing. I'm renaming it `gson`, which matches the name ScheduleResponseListener already uses for the same pattern and the rename I'm making in PointTableSeriesLoader. At the end, `ma.loadingView.setVisibility(8)` only makes sense because of the comment next to it. `View.GONE` says the same thing directly and has the same value. That needs an `android.view.View` import.

None of this changes behaviour. The same builder is configured with `serializeNulls()` and the same visibility value is passed. The missing null check on `config.order` is a separate issue that I'm leaving for another change. No new test is needed. If there is a test for this listener, it should still see a parsed config fill the lists, one adapter notification, and the loading view set to gone.